The shared HashUtil helpers that many model classes, such as SheetAttack, use in hashCode and toString have one-letter names like f, p, A and o, so reading those methods tells you nothing about what each step does. That makes it easy to get the field order or the null handling wrong when a field is added. These helpers should have names that say what they do. Hash values and toString text must stay exactly as they are.

SheetAttack.hashCode chains its fields with multiplier 31 through HashUtil.f, g and d, and toString builds its text with HashUtil.p, A and o. From the call sites, f folds one object field's hash into the running value. p starts a StringBuilder with a prefix and two labelled fields. A appends a field, a label, a second field and the next label. o appends the last value and the closing text and returns the string. Because the names are unclear, the comment above hashCode has to explain the chain. SessionView already calls descriptively named helpers, appendAll and finish, so I follow that style.

I rename only these four helpers: f becomes hashField, p becomes beginFields, A becomes appendTwoFields, and o becomes finishFields. I leave g, d, e, z, l and n for later so this step stays small and easy to review. This is a pure rename. I keep the argument order and the behaviour, since any change would silently change hash values or toString text. SessionView calls p with the int first, so p is probably overloaded, and both overloads must keep the same new name. Every caller has to move together, including BoardPerson, MemberView, DiscussionComment, ChatBody, Me and SearchFilters. The compiler will catch any call site I miss.

Tests should pin the exact hashCode and toString output of SheetAttack with versatile and mastery both null and non-null, where a null hashes as 0 and prints as "null". The same check should cover a couple of the other classes, to show the output does not change.